The onboarding verify-DOB view model doesn't compile. It refers to EmailValidationError without importing it and declares its result flow as ApiResult with two type arguments, but ApiResult takes one. It also depends on the old repository.OnBoardingRepository instead of the onboarding repository that now provides the request flows. The screen needs to build against the current API types again.

OnboardingVerifyDobViewModel takes a repository.OnBoardingRepository. It exposes errorEvents of EmailValidationError, which has no import here. It also exposes resultEvents typed as MutableSharedFlow<ApiResult<*, *>>. ApiResult is a sealed class with a single type parameter, which is becoming covariant as ApiResult<out T>. So the two-argument star projection is simply wrong. I'll use ApiResult<*>. The star projection is what lets a result of any concrete response type be emitted into that flow, which matches what the OTP view model is getting.

SignatureHashHolder in app.onboarding.flow now carries the onboarding calls, verifyDob among them, as cold flows. I'll import it under the alias OnBoardingRepository rather than renaming the constructor parameter and call sites. That keeps the body untouched and matches what the enter-mobile and base phone verification view models are doing. A proper rename can come later.

EmailValidationError lives in app.onboarding, so it needs an explicit import here, as in the almostHere files. The real test is that the module compiles. A useful unit test would collect resultEvents while the view model triggers verifyDob, and check that results arrive.